The chat screen's offline notice is unreliable. It is decided only when the thread loads: a failed load shows it, and a good load hides it. A message that fails to send for lack of network does not show it. When the hub connects again and queued messages go out, the notice stays up until the thread is reloaded. Also, when the connection returns, queued messages can sit behind an outbox run that is waiting to retry. The notice should follow the real connection, and queued messages should go out promptly once it is back.

Today the offline flag is local to ChatViewModel. It is set when loadThread throws NetworkException and cleared when a load succeeds. sendMessage catches NetworkException and calls processOutbox, but the screen never learns about that failure. The listener that watches hub.state for ConnectionState.Connected triggers the outbox but does not touch any flag. processOutbox enqueues the unique "chat-outbox" work with APPEND_OR_REPLACE. By its own comment it runs after one already running. So a run stuck in network-constrained backoff holds up the fresh run that reconnection starts.

I want one source of truth, a MutableStateFlow on ChatRepository. The view model collects it instead of owning the flag. A failed load sets it to true. sendMessage sets it to true on NetworkException and back to false on success. The hub listener clears it with an onEach before collecting, so reconnection hides the notice without a reload. Keeping the flag per view model would mean wiring send and hub events to every screen, so a repository-level flow is simpler.

I switch the policy to REPLACE. A fresh enqueue then cancels the waiting run and starts anew with the NetworkType.CONNECTED constraint. The worker probably treats the outbox rows as its queue, so nothing is lost. Still, the outbox worker needs a look to confirm it behaves when it is cancelled mid-run. A test should pin down three things: a send failure raises the flag, a Connected state clears it, and a second processOutbox call replaces the pending work instead of appending.